The public field on BaseActivity that holds the currently open working-hours dialog is named `preferences`. That name suggests user settings, so code that checks whether a dialog is already showing is hard to read. The field should be renamed to say what it actually holds, with no change in behaviour.

In WorkingHoursChecker.showDialog, a new WorkingHoursDialog is built only when three things hold. The one stored on the BaseActivity cast of context must be null or not showing. The activity must not be finishing. Working hours must be enabled in the user's config. The new dialog is then stored back on the activity so the next call can see it. WhatsupActivity.showDetail does the same guard against its inherited field. It is confusing because the field is called `preferences` but holds a WorkingHoursDialog, and it reads like a settings object. I'm renaming the field in BaseActivity to `workingHoursDialog` rather than wrapping it in accessors. That keeps this a pure rename with no change to logic.

Because the field is public, every reference must move together. That means this checker and WhatsupActivity, and I should search the project for any other subclass or caller still touching `preferences`, including anything reached via reflection. The compiler will catch direct uses. The conditions stay word for word the same. A test should confirm that a second call to showDialog while a dialog is showing creates no new dialog. It should also confirm that a finishing activity, or working hours being disabled, shows nothing.